The company list screen breaks when the server answers with success but sends a body that cannot be read as a list of companies, for example status 1 with an empty string for data. Instead of failing, the screen should show its usual "nothing to show" prompt, just as it does for an empty list. A failed request should also show the server's error rather than staying silent.

In CompanyListActivity's onServiceSuccess, the response goes through GsonUtils.fromJson into a ResultCompanySummary, and then result.getData() is called directly. When data is a string where an array is expected, fromJson probably cannot build the object and returns null, so the getData call fails before the existing check can run. That check already handles a null or empty list by showing promptTv and leaving the adapter's current list as it was. The narrowest fix is to treat a null result as a null list, so this odd response follows the same path. I prefer that to changing how GsonUtils handles parse failures, because other callers depend on it and would change too. onServiceFail is empty today. I'll make it show the error through XToast, matching what the other screens now do.

The test should pin down the odd-body case end to end. It runs a small NanoHTTPD server on a free local port that answers every request with {"status":1,"data":""} and points XConstant.URIAPI at it. Then it sets up the activity with the "note" source and waits until promptTv is VISIBLE. The server is stopped in a finally block. Whether ServerCase puts URIAPI back between tests still needs a look, so later tests don't hit the stopped server.